The line series view no longer matches the chart package it belongs to. The surrounding API has been renamed: the hover and hit hook, canvas drawing, series model accessors, point styles, owner layout lookups, value lists, bounds helpers and label renderers. The area, bar and bubble views and the shared series base class already use the new names. The line view still calls the old ones, so it is out of step and will not build. It needs to work against the current API while drawing, placing markers and answering hover exactly as it does now.

The line view still speaks the old vocabulary everywhere. It overrides `hitTest` and draws segments with `canvas.drawSegment`. It reads `getFormatCount`, `getStyle` and `getType`/`getFormat` on the model and point style, and calls `applyMarker` on the chart model. Its hit polygon uses `hitPadY`, its bounds use `getBounds`/`screenWidth`/`offset`, and it asks a `CartesianPlot` owner for `getLayoutElement`. Values come through `getValues`/`getValue`, and labels go through `paint`. The sibling views now use `getDrawRect`, `translate`, `setBounds(x, y, w, h)`, `SeriesGroup2`, `getOuterBounds`, `getValueLists`, `endUpdate(i)` and `placeAt`, so these calls no longer line up.

The fix is to move each call to its current name and leave the arithmetic alone. I could instead put the old names back as thin aliases on the shared types. That would leave two names for the same operation, though, and the other views have already committed to the new ones. Updating this caller directly keeps the package consistent. A few new names are unclear to me. `endUpdate(i)` as the value read is one. `insetX72`/`insetY72` replacing the screen extent is another. I still use them, because that is how the siblings read values and paddings.

Some mappings are not one-to-one, and I must not cross them. The old `r.setBounds(getPoint(index))` copies a rectangle, so it becomes `copyFrom`. The old four-argument `set` is what becomes `setBounds`. The format count becomes `getSeriesIndex()`, and the style's size comes from the `size` field rather than `getFormat()`. The hover override becomes `prepareHit`, while the area view overrides `handleHit`. I still need to look at the base class to confirm that `prepareHit` is really a declared hook and that the line view should not be on `handleHit`. Similarly, `hitPadY` maps to `insetY36`, and the old screen width and height map to `insetX72`/`insetY72`. I should check that these fields are the same quantities, so the "center inside the screen area" behaviour holds.

The behaviour that has to survive is in the comments and conditions. The hit loop starts at index 1, so fewer than two points give no hit. Segments run between point centers. A marker type of 0 collapses the point rectangle to zero size at the value position. Other types size a box of `s` around the point, where `s` is forced odd except for types 2 and 8, which are forced even. Types 6, 7 and 11 flatten the box to 10% of `s`. In `getBounds`, a point wider or taller than the screen area gets a zero shift on that axis, because of `Math.max(..., 0)`. The hit polygon pads each center up and down by the vertical inset.

Beyond this file, everything the line view touches must actually expose the new names: `SeriesGroup2.getOuterBounds`/`getInnerBounds`, `getPointStyle` on the data item, `DataPointStyle.getShape`/`size`, `chartModel.drawShape`/`getDrawRect`, `Canvas.lineTo` with four coordinates, and `Bounds2.copyFrom`/`translate`/`setBounds`. Some of these probably come from the other renamed files, but each still needs a check.

A test should fix the geometry rather than the names. It should cover marker rectangles for types 0, 2, 6 and a default type at a given size, and the centering offset in `getBounds` for points smaller and larger than the screen area. It should check the padded hit polygon and confirm that a one-point series yields no hover hit. It should also check that each segment is drawn from center to center, in order.